The account settings screen's "forgot password" and "change password" rows have no test coverage. If either row's link breaks, or the two get swapped, nothing catches it. Add a test showing that tapping each row opens its own page in the browser.

The test class already opens the screen for an account with open(mAnn) and drives rows through the Screens.clickRow helper. That covers flows such as deleting the only account. The two password rows, labelled by R.string.forgot_password and R.string.change_password, are probably meant to open R.string.url_forgot_pass and R.string.url_change_pass in the browser, but no test checks the link behind either row. A mixed-up or broken link would ship silently. I want one test that taps both rows in sequence on a single screen instance. After each tap it reads the next started activity from the Robolectric shadow.

For the first tap I assert both the action, Intent.ACTION_VIEW, and the data string, so the test pins down that it is a browser view and that the URL is right. For the second tap the data string alone separates the two rows, since each has its own URL resource. Comparing against the string resources, not literal URLs, keeps the test valid if the addresses change. This is test-only work, so nothing in the activity needs to change.